The server-rule and client-rule checks in AcceptableDocumentsFilter each wrap the issuing country and document type into a CountryDocumentTypes object, then only ever read its country back out. That wrapper adds noise to logic that is already hard to follow. Remove the indirection, keeping behaviour exactly the same, including the "default" fallback for client rules and UNACCEPTABLE_COUNTRY for unlisted countries under server rules.

In both the server path and the client path, once issuingCountry and documentType are known to be non-null, the code builds a CountryDocumentTypes holding the country and a one-element list with the document type. After that it only reads requestResult.country, for the keys.contains checks and for the key comparison in the loop. The list is never used, so the object is just an alias for issuingCountry. In the client path this makes the "default" branch harder to read: its condition asks whether the map lacks an entry for requestResult.country, and it is easy to miss that this is simply the issuing country. I'll drop the local and compare against issuingCountry directly. A broader refactor that merges the two nearly identical loops would be tempting, but their semantics differ on purpose. Server rules have no default, while client rules fall back to "default" whatever the key order. This pass should stay mechanical.

Behaviour must not change. The smart-cast non-null issuingCountry is the same value the wrapper held, so every equality and contains check gives the same result. Whether CountryDocumentTypes is still used elsewhere probably needs a look before anyone considers deleting it. Existing tests should pin down the cases that matter: an unlisted country under server rules, an unlisted country with and without "default" under client rules, and a listed country whose own entry overrides "default".